The data binding implementation for the OTP password login fragment identifies its bindable properties by hard-coded integers: 9 for model, 13 for onEditorGoLogin, 0 for the whole-object notification, and 19 through 24 for the six password digit fields. These numbers depend on how the binding ID table happens to be laid out. Whenever a bindable property is added or renamed, they can silently point at the wrong property, and setVariable, notifications, or field-change tracking break without any compile error. The binding should stay correct however the ID table shifts.

Today setVariable compares variableId against the literals 9 and 13. The two setters call notifyPropertyChanged with those same numbers. onFieldChange treats fieldId 0 as "everything changed" and maps fieldIds 19 to 24 onto dirty flags 0x4 shifted by the offset from 19. If the project's binding ID table gets renumbered, model or onEditorGoLogin will stop being recognised, and digit changes will set the wrong dirty bits or none. Sibling bindings, the change-password and change-message dialogs and both login OTP layouts, have hard-coded id literals too, so I am fixing them together and not leaving some bindings numeric.

I'm replacing every literal with the symbolic constant from the project's BR class: BR.model, BR.onEditorGoLogin, BR._all, BR.passWord0 and BR.passWord5. Those constants are what any renumbering actually tracks. The digit range check now runs from BR.passWord0 to BR.passWord5, and the shift becomes fieldId minus BR.passWord0. That keeps the current mapping of six consecutive flags starting at 0x4. It still assumes passWord0 through passWord5 come out contiguous and in order in BR. That probably holds if the IDs are assigned alphabetically, but I should confirm it in BR, or the range logic has to become six explicit comparisons. I also need to import com.teldelor.demo.BR.

A test should confirm that setVariable accepts BR.model and BR.onEditorGoLogin and rejects an unrelated id. It should check that each passWordN field change sets its own dirty bit. It should also check that BR._all still marks the whole model dirty.